The config fetch in getCommonCfg creates a new HTTP client on every call and never releases it. Connections and the resources behind them are left open whether the request succeeds, times out, or fails on bad JSON. Repeated config lookups should release everything they open so resources do not pile up over the app's lifetime.

Right now getCommonCfg declares a DefaultHttpClient inside the try block. It sets the connection timeout on its params, runs an HttpGet against the config URL, and parses the response into cfgInfoJSON. Any exception is caught and only logged. Nothing ever shuts down the client's connection manager, so each call leaves a manager, and probably its sockets, to whatever garbage collection eventually does. On a device that asks for config often, that can add up.

I'll move the client's declaration above the try and initialize it to null, then shut down its connection manager in a finally block. That covers the normal return, every early return inside the try, and the catch path. The null check handles the case where building the URL or constructing the client throws before assignment. Closing only the response entity wouldn't be enough, because the client is never reused. A test should confirm that getConnectionManager().shutdown() runs once on success, once on an exception, and not at all when construction fails.